The catalog customer screen, like the other presenters in the category module, still checks connectivity through the module's own network helper, while a shared wincomlib library now provides these common utilities. Keeping two copies means offline handling can drift between the module and the rest of the app. I want this screen to use the library's connectivity check so behaviour is consistent and the module's copy can eventually go. The customer ID lookup should also send, in its User field, the user identifier the library now exposes for this purpose instead of the one it sends today.

Right now CatalogCustomerFragmentPresenter gates getCustomerID, getCustomerDetail and currencyListAPI on the module's Common.NetworkUtils.checkNetworkConnection(context). Each builds its JSON body by string concatenation, and only when the check passes. getCustomerID puts DaltarexERP.getUserId() into "User" without quotes, so whatever it returns has to be numeric text for the body to stay valid JSON. The other presenters, for the cart, add-customer and product screens, are moving off the module's NetworkUtils and ToastMessage in the same way, so this class should follow.

I'll call com.daltarex.wincomlib.common.NetworkUtilsLib.checkNetworkConnection(context) directly. The library also has a no-argument NetworkUtils.checkNetworkConnection() that uses DaltarexERP.getApplicationInstance(). Every method here already receives a Context, though, so passing it keeps the call sites unchanged and avoids relying on the application instance being set. I still need to confirm NetworkUtilsLib behaves like the old helper on a false result, for example whether either one shows a message, because all three methods simply do nothing when the check fails. The body strings and the Retrofit callbacks stay as they are.

For the User field I'll switch to DaltarexERP.getUserId_2(). Its name is unclear to me, so I need to check what it returns and that it comes back as numeric text, since it is concatenated unquoted just like getUserId() was. getCustomerDetail sends no User field and is unaffected. Any remaining users of the module's Common.NetworkUtils elsewhere still need a look before that class can be removed. A test should check that each of the three methods makes no request when the connectivity check returns false. It should also check that getCustomerID's body parses as JSON and carries the expected numeric User value.